After a successful submit of the domicile form, the step fragments are cleared using opaque single-letter support-library calls. The user-type check reads the initial config through a field the config object no longer exposes. This should compile against the current config model and use readable fragment APIs.

Right now, when the server reply has code "1", SubmitCallback strips the three step fragments with chains like activity.d().a().a(fragment).c(). What these mean is unclear from the names alone. Then it resets step to 1 and checks whether the stored user type contains "2", reading that through getInitialConfig().data. The other screens now reach menus and user info through getInitialConfig().result, so .data is almost certainly stale. FinishCallback has the same fragment chain. I'm making both match by going through getSupportFragmentManager().beginTransaction().remove(...).

I'm using commitAllowingStateLoss rather than commit. This code runs inside a network callback, and the activity may already have saved its state by then, so a plain commit could throw. The tradeoff is that a removal can be lost if state is restored, which is acceptable because the screen is leaving anyway. The substring test on type stays as it is. A test should check that code "1" removes all three fragments and resets step, and that any other code keeps the form.